The GMP networking setup is broken. The HTTP client builder calls methods that don't exist under those names, so the timeout and logging interceptor aren't configured properly. The Retrofit base URL is filled with the user ID instead of the GMP server address. API calls should reach the right server, with the intended timeout and request logging.

Right now provideOkHttpClient chains two builder calls with unclear names, G and a. They are meant to set a connect timeout of timeoutSeconds and to add the logging interceptor. I'll spell them out as connectTimeout and addInterceptor so the client actually applies both. createGmpApiService also has a problem: it takes gmpServerUrl from gmpProvider.getUserId(), which is an identifier and not a URL. The KDoc says Retrofit rejects a base URL that doesn't parse or whose path doesn't end in "/", so a user ID would fail outright.

The repository interface is being reworked at the same time. getUserId goes away and getBaseUrl takes its place, so the call here has to switch to it. I'll keep using the repository as the source of the URL rather than hardcoding one, because the interface exposes it. A test should check that the service is built against whatever getBaseUrl returns. It should also check that a URL without a trailing slash is still rejected, and that the built client carries the configured connect timeout and the interceptor.